Two gaps in the audio cache service need tests. Loading a cache file that is not the current one works only once; a second load request gets no "loaded" broadcast. Downloads that belong to a cache file that is no longer current never count as finished, so the service stays in the foreground.

In the service, loadingFileName is probably cleared only when the loaded file is the current cache. For any other file it stays set, so a second LOAD_CACHE for the same name is probably treated as already loading and never broadcasts LOADED. The finished and error handlers only act on the current cache. A download for a file that has since been left keeps its pending entry, and onDownloadFinished is never called. The service side gets matching branches, and these tests have to pin that down.

In aFileThatIsNotCurrentCanBeLoadedAgain I write an empty AudioCacheMap to "other.cache", start the same load intent twice, and expect two LOADED broadcasts. I extend the existing no-longer-current download test rather than add a new one, because its setup already leaves a file behind. I add a second download, missing.mp3, which probably fails against the test server, so both the finished path and the error path are covered. The test then asserts isForegroundStopped on the shadow. That check only holds if both downloads have ended.